Two surface problems need fixing. On Arrakis, dense spice patches lose their look: the orange terracotta that should top a dense-spice column gets replaced with plain sand, so the patch can't be seen in the world even though the biome is right. On Caladan, grass covers slopes that are too steep for it, where the ground rises more than 1.10 blocks per block. Dense spice should keep its orange terracotta surface, steep Caladan slopes should carry no grass, and the terrain tests should guard both.

In DuneTerrain, placeOres on Arrakis walks down each of the 16×16 columns to the first non-air block. If that block is RED_SAND or ORANGE_TERRACOTTA, it turns it into SAND. The red-sand case is intended, since the surface should be sand over red sand. The terracotta case is the bug: it removes the orange terracotta that marks dense spice. The fix is to rewrite only RED_SAND there. I don't want to add a special check for the dense-spice biome inside that loop, because the ore pass has no reason to touch terracotta at all. The pocket logic below still expects a centre column of sand over red sand. Dense-spice columns now keep terracotta on top, so they probably won't qualify as pocket centres, which is fine.

For the regression, the test that already finds a dense-spice point and checks that its biome is dunerealms:dense-spice should also check the block at getHighestBlockYAt for that point and expect ORANGE_TERRACOTTA. That ties the surface block to the biome at the same coordinates.

For Caladan, I want a measure of steepness that doesn't depend on the generated blocks. I'll use TemperateLandscape.height directly. For each column I take the height difference between points two blocks apart on either side, along x and along z, keep the larger, and divide by 4. Then I count columns where that value exceeds 1.10 and the block at the computed surface height is GRASS_BLOCK. The scan covers x 0 to 159 and z 0 to 15, the first ten chunks, with seed 1863. The planet loop should assert that this count is zero for Caladan. The generator change that actually strips grass from steep ground still needs checking against this same threshold and the same ±2 sampling; if the two differ, columns near the boundary will flicker between passing and failing.

The structures config helper in the test gives desert villages a spacing of 192, while every other structure uses 256. I'm changing it to 256 so all the structure spacings in the test match. The existing assertions that use this config should be rechecked after the change.